Across the app's MVVM screens, the data-binding variable that links each layout to its view model is given as a bare number. That number shifts whenever binding variables are added or renamed, and the wrong variable then gets bound with no compile error. Every screen should refer to the view-model variable by name, so binding keeps working as layouts change.

Every activity and fragment that extends BaseMVVMActivity or BaseFragment overrides initVariableId and returns the literal 7. This includes FriendActivity, LoginActivity, MainActivity and the others. The base class probably passes that value to the binding's setVariable so the view model reaches the layout. The number is just whatever index the data-binding compiler gave "viewModel" in the generated BR class. That index is alphabetical across every variable in the module, so adding any new variable name can move it. The only hint of intent is one comment in LoginActivity, "data-binding variable id of the view model".

The fix is to return BR.viewModel and import com.pelreren.funcar.BR in each file. The generated constant always follows the name, and the comment no longer needs to exist. A shared constant in the base class is the obvious alternative, but it would just be another hard-coded int. I need to apply this to every subclass, and each layout has to actually declare a variable named viewModel, which still needs checking. A test should inflate a screen and confirm its layout has a view model bound.